The screen that lists new quotes, Hindi shayri or general quotes (chosen by the "status" extra) extends a support-library activity class with an unreadable one-letter name. It also sets its toolbar and title through equally cryptic calls like a(toolbar) and h().a(...). Nobody can tell from the code what these do. It should use the standard, readable AppCompat activity and action bar API so it can be maintained and built against the normal support library. Screen behaviour should stay the same.

Right now the activity extends android.support.v7.app.m and calls a(toolbar) and h().a(title). From how they are used, these are probably the AppCompat base activity, setSupportActionBar and getSupportActionBar().setTitle, but the names say nothing. Sibling activities such as Quotes, BrowserActivity, TabActivity and TabStartActivity have the same problem. I'm moving all of them to the documented names together so the project builds consistently against the real support library API.

Here I'll switch the superclass to AppCompatActivity, call setSupportActionBar(toolbar), and replace each h().a(...) with getSupportActionBar().setTitle(...). This is a straight rename, not a redesign. I'll keep each branch doing what it does today. The "new" and "shayri" branches set both the toolbar title and the action bar title. The "quotes" branch sets only the action bar title. Adapter arguments and the navigation icon and listener stay as they are. getSupportActionBar() could in principle return null, but it runs right after setSupportActionBar with a toolbar from the layout. That matches the current h() usage, so I'm not adding guards. The existing gaps stay: missing extras throw, and an unmatched value leaves no adapter. They are out of scope.

Other files need matching renames: Quotes, BrowserActivity (including setDisplayHomeAsUpEnabled) and the tab pager adapters (getSupportFragmentManager, getItem, getCount, getPageTitle). A test should launch the screen with each "status" value ("new", "shayri", "quotes"). It should check the action bar title, the adapter present on the list, and that the back navigation still finishes the screen.